The lyric parser is cluttered with needless string building. Each header tag (al, ar, by, ti) and each timed lyric line copies its text through a fresh StringBuffer before storing it. Several substring calls spell out the end index when it is just the string's length, and the time-tag helper wraps a plain integer-to-string conversion in a builder. I want this code to read plainly so it is easier to maintain, without changing what gets parsed. The keys and values in the lyric map, and the way bad tags are skipped, must stay exactly as they are now.

Right now the header branch of the line parser takes the text between position 4 and the last ']' for lines starting with "[al:", "[ar:", "[by:" or "[ti:". It appends that text to a new StringBuffer and stores the buffer's toString() under the matching key. The timed-line loop does the same for each leading tag. It takes the tag content between the first '[' and the first ']' and the value after the last ']'. It buffers the value, stores it under parseTimeTag(index), and then cuts the line after the first ']'. parseTimeTag returns new StringBuilder(String.valueOf(time)).toString().

None of these buffers does anything. Each one takes a single String and gives back an equal String. Every extra copy, and every substring(x, line.length()), can go: substring(x) gives the same result. That keeps the map contents identical, which is the whole point. I won't rework the parsing logic itself. Splitting with a regex, or changing how repeated times or lines without '[' are handled, would change behaviour. The comment above the loop states that behaviour: "[01:02.30][02:10.00]abc" stores both "62" and "130" as "abc", and a repeated time overwrites the earlier one. I also leave the redundant parentheses in the `!= (-1)` check out, since that is pure noise.

The edge cases have to come through unchanged. A tag that is not a time, like [length: 03:20], still throws inside parseTimeTag. The catch for NumberFormatException and StringIndexOutOfBoundsException still skips it. The value after the last ']' can be empty, and substring(lastIndexOf("]") + 1) still returns "" in that case. The loop advance still uses the first ']' so multiple leading tags are consumed in order.

The activity that uses the parser gets similar tidying. It uses string concatenation instead of builders and drops the throwaway ArrayList and HashMap that were overwritten at once. The parse() result still sets "LRC", so nothing there depends on this refactor. A test should feed the multi-tag example line and check both "62" and "130" map to "abc". It should check header values like "[ti:Song]" yield "Song", and that a non-time tag is silently skipped.